BaseActivity exposes the signed-in user twice: as `user` and as a read-only alias `user_2` that just returns `user`. Callers use both, which confuses readers about whether they are the same object. Every caller should go through `user` only, and the duplicate accessor should go away.

Today `user_2` is a getter on BaseActivity that returns `user`, so the two are always the same object and behave the same. ActivityEntries reads `user_2.isOnline` before uploading and linking, and passes `user_2.session` and `user_2.id` when retrieving a cycle. Other callers do the same: UploadEntriesTask, FragmentVisits, FragmentSettings, FragmentCustomers, DialogBinding and FormRecyclerViewAdapter. The alias serves no purpose beyond a second name.

I am deleting the getter and pointing every reference at `user`. I'm not keeping it as a deprecated shim, because it is a plain alias and all its callers can be updated at once. The comment in FormRecyclerViewAdapter that names `user_2` needs rewording too. Behaviour must not change: the same session and id go into every request body, and the isOnline checks run as before. Once the getter is gone, a successful build confirms that no reference to `user_2` is left.